TopOn's reward wrapper names its "reward object is null" error code after GroMore, which is a different ad network. The same misnaming sits in the ToBid wrapper. The name should describe what the code means, without naming another SDK, so readers aren't misled. The value and behaviour must stay the same.

In TopOnReward, the show path calls ATRewardVideoAd.entryAdScenario and then checks whether mRewardVideoAd is null. If it is, it calls showCallback.onPlayError with gromoreRewardNullCode (123457) and rewardNullErrorMsg. The field has nothing to do with GroMore. It is a generic "reward ad missing" code, and it sits next to noreadyErrorCode and rewardNullErrorMsg. The prefix is probably left over from copied code. ToBidReward declares the same protected field with the same value and the same misleading prefix, so I'll rename both to rewardNullCode and keep them consistent.

The field is protected, so a subclass could refer to it. I still need to check the project for other users before renaming. I'm keeping 123457 and the error message exactly as they are, because callers may branch on the code. This is only a rename, so there is no behaviour to test. A sensible check is that the null-ad path still reports 123457 with rewardNullErrorMsg, and that everything compiles cleanly.